StepperPreference no longer builds against the current component APIs. The stepper defaults, the base preference's end-slot parameter and the stepper's colors parameter have been renamed across the library, so this wrapper must follow the new names. Behavior should stay as it is.

StepperPreference wraps a base preference row and puts a stepper in its trailing slot. Right now it reads StepperDefaults.MinValue and StepperDefaults.MaxValue for its defaults, hands the stepper to the base component through endAction, and passes stepperColors to the stepper under a parameter with that same name. The library is being renamed in several places at once, so these calls no longer line up with the members and parameters they point to. The same kind of rename shows up in sibling preferences. For example, ActivityDialogPreference moves its trailing content to endActions, and SwitchLoadingPreference now passes colors to Switch.

I am keeping the public signature of StepperPreference, including its stepperColors parameter name, so callers do not break. Only the internal uses change: the defaults become StepperDefaults.minValue and maxValue, the slot becomes endActions, and the stepper argument becomes colors. The insideMargin-keyed remember block around the cell modifier stays as it is. A compile check, plus a test that the default bounds and step still reach the stepper, should cover this. StepperDefaults and the base component probably still need a look to confirm the new names match.